The translation-term search over windows walks each window's components using the generic component cursor. So it yields the ordinary designer search results rather than translatable terms. i18n term searches should visit window components as term results, so that terms inside windows can be found and translated.

In WindowTermCursor, when the cursor moves to a window, it fetches the FPMIWindow from the InstanceCache and finds the path of its root container. It then wraps that in a CachedComponent and hands it, together with the categories, to a plain ComponentCursor from the general designer search package. If the window is locked, WindowLockedException makes it skip ahead with next(). The trouble is that ComponentCursor is the non-i18n cursor, so everything under the window root comes back as regular search hits and not as translation terms.

The fix is to build a ComponentTermCursor instead, using the same CachedComponent and categories. It probably lives in this i18n search package, since no new import is needed, and the ComponentCursor import can then go. The locked-window fallback stays as it is. A test should run a term search over a window and check that it yields term results for text held in components under the root container, and that locked windows are still skipped.